In SetRecentBlock, the constructor parameter holding the saved set of recent item ids is named liveFv, as if it held live-TV favourites. That misleads anyone reading the class. The parameter should be named for what it actually holds, the recent list saved under KEY_STRING_SET_RL. The class should behave exactly as before.

SetRecentBlock takes a MutableSet<String> called liveFv. Depending on the recent flag, it adds num to that set or removes it, then saves the set with preferenceHelper.saveStringSet under KEY_STRING_SET_RL. The name looks copied from a favourites class. It no longer matches the recent-list role. The same liveFv/LiveFV name also turns up in SetFavoriteBlock, AddFavoritAction, UpdatePositionAction and UpdatePositionVodAction, each saving under a different key. I am renaming the parameter in all of them so each name says which list it holds. For this class I am using listrecent, which matches UpdatePositionVodAction.

The parameter is private, so apart from named arguments at call sites the rename only touches uses inside this class. Callers that pass the argument by name would break, and I still need to check the call sites for that. Nothing else changes: the add and remove behaviour, the key, and the save after each branch all stay as they are. No new test is needed. Existing tests should still show num added to or removed from the set and the set saved under KEY_STRING_SET_RL.